The CET answer card UI is still wired to the old favorite-state store, while the rest of the exercise screens (question UI, favorite UI, the more-menu, the answer-card renderer, the practice component) now share the collect view model for the favorite or marked state of questions. As a result, the answer card's injected dependency no longer matches what the other screens provide. The answer card should get the same shared collect state as everything else, so that marks and favorites stay consistent across the exercise flow and the dependency graph lines up.

Today CetAnswerCardUIFactory holds a Provider<FavoriteStateStore> in its favoriteStateStore field. It accepts that provider type in both the constructor and the static create method, and newInstance passes a FavoriteStateStore straight into CetAnswerCardUI. The sibling factories (CetQuestionUiFactory, CetFavoriteUIFactory) and PracticeComponent are moving to Provider<CollectViewModel>. ExerciseMaterialMenu and AnswerTimeTypeRender already fetch CollectViewModel from ViewModelProvider, and the renderer calls setSource and loadFavoriteIds on it. If this factory keeps asking for FavoriteStateStore, its type no longer matches the providers the component hands out.

The fix is a type swap only. The field, the two provider parameters and the newInstance parameter all change to CollectViewModel. I keep the name favoriteStateStore for the field and parameters so the argument order and the call sites do not move, because these arguments are passed by position. Renaming them would add churn and risk, and nothing would be gained.

CetAnswerCardUI itself has to accept a CollectViewModel in its constructor. Any use it makes of the old store, such as a call like setTiCourse or loadStates, probably needs to move to the setSource and loadFavoriteIds names. I still need to check that in the class. The import of the old type in this file also has to change. A test should build the answer card through the factory with a CollectViewModel. It should then check that marked questions render as marked, which is the same outcome isQuestionMarked computes from getValue.